The free bet bonus calculation for the bet slip no longer builds against the shared modules it depends on. The null-to-zero helpers now live in a different package. The bet slip item's live flag and the allowed-events "all" flag are exposed differently. The allowed-events market lookups take renamed parameters, and the free bet bonus item model uses new field names. Please bring this file in line with those APIs without changing which bonuses are offered for a single bet, so the bet slip compiles and behaves as before.

Today this file imports doubleOrZero, intOrZero and longOrZero from the old util package. It reads the live state through jalveDorItem.isLive() and checks allowedEvents.all. It calls the allowed-events market lookups with a stakeTypeId argument, and tournamentByIdMarketId also takes an id argument. At the end, toBonusItem fills FreeBetBonusItem through bonusRuleId, balance, remainingTurnoverCount and oneTimeBet. The surrounding modules are moving away from all of those names, so each of these spots has to follow them.

The helpers are being consolidated into app.util4. There, doubleOrZero, intOrZero and longOrZero are defined as thin wrappers over the existing orZero extensions, and the view model and match utilities are switching to the same package. I could keep a forwarding shim in the old util package so this file doesn't change. That would leave two homes for the same tiny functions, though, and everything else is already pointing at app.util4. Changing the imports here is the cleaner move. The wrappers return 0, 0.0 or 0L for null, as the old ones presumably did, so fields like minOdd, maxOdd, tournament and match ids keep their defaults.

For the item and the allowed-events object, I follow their current shapes. isLive is probably a property now, so I drop the call parentheses. The "all" flag has to be read through getAll(). In the calls to sportByIdMarketId, tournamentByIdMarketId and eventByIdMarketId, stakeTypeId becomes marketId, and the tournament call's id becomes tournamentId. I keep named arguments instead of switching to positional ones. Both values in each call are plain ints, and silently swapping a tournament id with a market id would compile fine yet filter the wrong bonuses. In the tournament calls the market id stays first and the tournament id second, as the call order already was. The names keep that unambiguous.

The filtering logic itself must not move. The single rule checks that totalOdd lies between minOdd and maxOdd inclusive. The per-selection rule checks factor against the same kind of bounds. The multi rule needs both the total odd and the factor inside their ranges. In the "all" branch only the first non-empty exclusion list is consulted. A null lookup still means unknown, and only an explicit false blocks the bonus, so every `!= false` comparison stays exactly as it is. None of these conditions should change.

In toBonusItem, bonusId gets the rule's bonusId, amount gets the balance's bonus, and remainTurnoverCount gets wagering's remainingTurnoverCount. oneTimeBonus stays `bonusBalance?.oneTimeBet == true`, so it is false when no balance entry matches, and expireDate passes through unchanged. FreeBetSelectedItem already reads bonusId, oneTimeBonus and amount, so these names match its consumers. Any other constructors of FreeBetBonusItem, and the remaining callers of the old util helpers elsewhere in the project, still need a look.

A test should pin toBonusItem with a null receiver and a null balance, expecting zero ids and amounts and a false oneTimeBonus. It should also pin a populated mapping. For the filter, it should cover a live item against a prematch-only rule, and the inclusive edges of the odd ranges. In the "all" tournament path it should cover a market lookup that returns false, which must drop the bonus, and one that returns null, which must keep it. Together these confirm the right ids reach marketId and tournamentId.